The gift ranking screen's tab strip is built on navigator, indicator, title-view and binder types from an unclear package, com.bytedance.sdk.commonsdk.biz.proguard, rather than on the MagicIndicator library the rest of the tab code uses. Sibling screens already reference these same helpers under two different subpackages, so the dependency is fragile. The ranking screen should use the MagicIndicator library's own public types directly. Its tabs should keep working as they do now: they show the selected state and stay in step with the pager as the user swipes or taps.

GiftRankActivity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. Its getIndicator returns null because selection is drawn only by each title view's background and marker views. Its getTitleView inflates layout_giftt_rank_tab into a CommonPagerTitleView. After setting the pager adapter and the navigator, it calls MagicIndicatorBinder.bind(magicIndicator, vvp). The adapter base class, NavigatorIndicator, NavigatorTitleView and MagicIndicatorBinder all come from the com.bytedance.sdk.commonsdk.biz.proguard tree. Other screens import MagicIndicatorBinder from both a binder subpackage and an indicator subpackage, which suggests this layer is not a stable thing to depend on.

Rather than clean up that wrapper tree, I am pointing the imports at net.lucode.hackware.magicindicator. The adapter extends the library's CommonNavigatorAdapter, the overrides return IPagerIndicator and IPagerTitleView, and the binding goes through ViewPagerHelper.bind. These are the same concepts under the library's own names, so the method bodies should not need to change. I need to check two things. First, CommonPagerTitleView, imported elsewhere in this file, must implement the library's IPagerTitleView, or getTitleView will no longer compile. Second, the library's CommonNavigator must still accept a null indicator. I believe it does, but I want to confirm it.

The same swap has to happen in GiftRecordActivity, GroupTaskRootActivity, EditGiftWallActivity, ParkKtvChatFragment and probably other users of these types. Otherwise the old package cannot be dropped. A check should confirm that the ranking tabs render and that the selected tab follows both swipes and taps. It should also confirm that having no indicator line causes no crash.